The screen adapters, including the host search list, are built on a base adapter whose row-creation and row-binding hooks are named inconsistently and take a nullable context. Every adapter should follow one consistent contract on the app's own list adapter base, with no change to how rows look or behave.

HostSearchAdapter currently overrides onBind to fill a row from a RecommendInfoBean and overrides onCreate, which takes a nullable Context, to build a CachedViewHolder from item_host_search. The context is never used. Sibling adapters use the same hook names, but HistoryAdapter overrides three-argument onBindViewHolder and onCreateViewHolder, which look like RecyclerView's own callbacks. The new app-level BaseAdapter names its hooks createHolder and bindItem so they can't be confused with RecyclerView's methods. It passes parent.context, which is never null, so createHolder takes a non-null Context.

Here I only rename the overrides and tighten the context type. The binding body stays as it is. The base passes items.getOrNull(position), so obj can be null, and the existing nullable cast with safe calls already handles that. When the list is empty and an empty view is set, the base shows that view as the only row and bindItem is not called. The other adapters need the same rename. Whether each one's BaseAdapter import points at the new class still needs a check. A test should confirm that a host search row still binds its icon and text, and that an empty list with an empty view shows that single row without binding an item.